The animated choice box in the theme picker needs a consistent animation and semantics setup. Its fade and scale should run on the same animatable type that the rest of the animation code now produces, with the current value readable during composition. Each choice should also tell accessibility services what it is: its label as the description, whether it is the current pick, and that it behaves as a radio button. Today the box expects a different animatable type and uses a generic click object for its semantics, so the picker does not animate or read out its choices correctly.

Right now ThemedAnimatedBox remembers two animatables, one for alpha and one for scale. It casts each one to Anim and reads its current value through a state field. The animatable factory now hands back a ValueAnimator, whose state is an AnimationState holding the shown value in valueHolder. So the casts to Anim no longer match what is remembered, and the field the box reads is named animationState, not state. I'll switch both casts to ValueAnimator and read animationState. The composition reads of valueHolder for scaleX and scaleY then keep working unchanged, and both axes still read the same state, so scaling stays uniform.

AnimState now extends AnimationState and points its value field at valueHolder. Older readers of AnimState.value therefore still see the same holder. That lets me move the box onto the shared state type without a compatibility shim. The launchedEffect calls stay keyed on selected for both animations, so flipping selection restarts them. Alpha starts at the opposite of its target (1 when not selected, 0 when selected). Scale starts at 0.8 when selected and 1 when not. The effect objects are what drive each value to its target.

For semantics, the remembered click object is built from selected, the label and this.startColor, and it is passed to SemanticsModifiers.semantics. A generic click action is the wrong thing here. I'll build a ChoiceSemantics instead. It writes contentDescription from the label, the selected flag, and a radio-button role into the properties map. It is still rebuilt whenever selected, startColor or the label changes, so the description always matches the current label. Its third parameter is typed ThemeChoice, so I need to check that startColor really carries that type. Otherwise the call site needs a different argument.

Tests should check several things. After the effects run, a selected box has alpha 1 and scale 1, and an unselected one has alpha 0 and scale 0.8. The semantics map carries the label, the selected value and the radio role. Changing the label produces a new semantics object. Other users of Anim and ClickAction probably need a look too.